The match list tests don't click anything on screen. They reach into the schedule activity's adapter and call its item listener directly, with a null view. So they never check that the adapter is attached to the match list, or that tapping a row reaches the listener at all. If that wiring broke, both tests would still pass. I want the tests to tap the real row for match 902 in the on-screen list, and to keep checking that playback starts in one case and that the limited-content tip shows in the other.

Today both tests wait until match 902 appears, clear the recorded started activities, and then call `schedule.matchAdapter.itemListener.onItemClick(null, indexOf(schedule, 902))`. That skips everything between the user and the listener: the `rvMatches` RecyclerView, its adapter, the view holder and whatever click handler the row sets up. Passing null for the view only works because the listener happens not to use it. The tests end up pinning the listener's logic, not the behaviour a user sees.

I'll drive the click through the list itself with a small shared helper on `BehindGuards`, `clickRow(recyclerView, position)`. The sports fragment test needs the same thing for its `rvSportType` chips, so a helper beats repeating "find the view holder and perform a click" inline in each test. I get the list from `schedule.binding`, cast to `MatchActivityBinding`. The field is probably typed more generally, hence the cast. Since `BehindGuards` is now imported, `setUp` can call `BehindGuards.enter()` instead of the fully qualified name.

The main edge case is that under Robolectric the row at the target position may not be laid out or attached yet. The helper probably has to make sure the list is measured, laid out and scrolled to that position before it looks up the holder, and fail loudly if there is none. The position still comes from `indexOf(schedule, 902)` after the `waitFor`. The assertions stay as they are. The first test expects the next started activity to be `PlaybackActivity`. The second expects no started activity and a dialog with `subscription_limited_content_tip`.